The SM4 helpers in symAlg hand back buffers that are the wrong size. A wrapped key or a MAC can carry trailing padding, and callers have to trim it by hand. An unsupported mechanism number is also accepted without complaint: instead of an error, the caller gets an empty or unfilled buffer. The helpers should return exactly the bytes the native layer produced, a MAC should always be 16 bytes, and a wrong mechanism should raise InvalidInputException. The SM4 tests should then check these results directly, without trimming them first.

Right now each symAlg method switches on the mechanism. When the mechanism isn't the supported one (21 for encrypt, decrypt and key wrap, 22 for MAC), control falls out of the switch and the method returns the output array it allocated earlier, never filled. symmetricEncryptKey returns enData as it was allocated, and the native call's reported length in enDataLen[0] is ignored. symmetricMac sizes CMAC to sourceData.length, so for anything longer than one block the result carries trailing bytes beyond the MAC. The SM4 tests work around this by calling Arrays.copyOf(..., 16) on the key, on the wrapped output and on the expected value. Those workarounds hide the problem instead of testing for it.

I plan to fix this in the library so the tests can drop the trimming. The trimming could instead move into every caller, but each caller would then have to know the native output lengths, and that knowledge belongs in the wrappers. The wrap and MAC results get trimmed with Arrays.copyOf to the length the native call reports. CMAC gets a fixed allocation of 16 bytes, because an SM4 CBC-MAC is one block, and the result is then copied to CMAC_len[0]. The fall-through returns become a logged InvalidInputException that names the required mechanism. The same fall-through pattern shows up in SM2KeyManager's default branches and in SymKeyManager's unwrap, which returns Unwrapkey untrimmed, so I'll apply the same treatment there.

On edge cases: the key from getSymKeyByIndex is presumably expected to be exactly 16 bytes, so the test should assert that length itself. With a 16-byte key I can compare the whole array against zeros instead of a copied prefix. The wrap test can now feed the full wrapped output to symmetricDecrypt with mechanism 21 on the wrapping key and expect the original key back. That only works if wrapping an SM4 key produces exactly one block, which I expect but which the test will confirm. For the MAC, a 32-byte input is the case that used to come back at input size. Asserting a length of 16 there pins down the fixed size.

The tests should cover each method with a wrong mechanism: both encrypt overloads, key wrap, both decrypt overloads with 22, and the MAC with 21. Each should throw InvalidInputException. I'll generate fresh indices 206 and 207 for that test so the key slots don't collide with the other tests. The existing checks stay as they are: the index-based and explicit-key encryption paths must give the same ciphertext, and a 15-byte ciphertext must be rejected.